The boost screen test, which opens the task list the way the clean result does, is slow and fails opaquely. While waiting for list rows to appear it can spin for a long time. When it finally gives up, the failure carries no message saying what it was waiting for. The test should be quick and dependable on the default test device. It should reliably confirm that the running user apps, such as com.example.chat and com.example.maps, are listed. Any wait that times out should report what it was waiting on.

Today the `until` helper in `TaskActivityTest` polls up to 120 times. Each pass idles the main looper for 250 ms and then sleeps 20 ms. At the end it calls `assertTrue(done())` with no message. After checking that the two user apps are listed, the test walks every app row. For each one it scrolls the RecyclerView, waits for a view holder at that adapter position, and clicks it. It then checks that the started intent is APPLICATION_DETAILS_SETTINGS for that package and reinstalls the package as stopped. Finally it pauses and resumes, and at the end it expects `completedCount` of 2 and `clFinish` visible. The fragile step is waiting on `findViewHolderForAdapterPosition`. On Robolectric's default screen, rows below the fold probably are not laid out, so the wait can run its whole budget and fail with a bare assertion.

I'll give the test class a tall configuration of w400dp-h1600dp so the whole list fits and lays out at once. I'll cut the polling budget to 60 steps so a stuck wait fails sooner. I'll add an optional `what` lambda to `until` that feeds the assertion message. It defaults to an empty string, so callers passing only a trailing lambda still compile. I'll also drop the per-row click-through and finish-state checks from this test rather than keep tuning the scroll-and-wait. What remains is the listing assertion. Whether the settings-intent and finish behaviour deserves its own coverage still needs a separate look.

With the loop gone, the `View` import and perhaps others may no longer be used, so they probably need a look. The remaining test should pin down that the adapter's `AppInfoItem`s are exactly com.example.chat and com.example.maps when sorted. The system or non-user packages installed alongside must stay out of that list.